On the 4G speed-up page, tapping the button to start acceleration does nothing. The page already shows the user's remaining speed-up chances, but pressing start never sends an acceleration request. Users get no progress indication and no feedback on success or failure. Starting acceleration should run the speed-up on the server and show a busy indicator while it runs. On success, the page should refresh so the countdown and used-chance count are current. If the server refuses, the user should see its reason. Network errors should be reported the same way as elsewhere on this screen.

Right now the activity creates `jiasuView` and `limitView` and gives both a shared `callBackListener` for navigation-type callbacks. The only network flow on the speed-up side is the chance query. `chanceResponseRestCallBackLLms` stops the loading view, calls `initUserInfo` on a successful response, and on failure shows the error through `ConnectNetErrorShow`. No path takes the user's "start" tap on the accelerate view to a server call, so the button is inert.

The view should not talk to the network itself. I want it to expose a small listener interface, an `AcceleInterface` with a `startAccele` method set through `setAccleListener`, and the activity implements it. That keeps the view purely presentational and the request logic next to the existing chance callback it depends on. I could route the tap through the existing `callBackListener`, but that listener is shared with `limitView` and serves a different purpose. A dedicated hook for this one action is clearer. The view class probably needs that interface and setter added.

The run request needs a client token first. So `startAccele` shows a progress dialog with "正在加速...", calls `NetmonitorManager.getClientToken`, and on a successful token calls `NetmonitorManager.oneKeyJiaSu(t.token, ...)`. `oneKeyJiaSu` and the `OneKeyJiasuRunResponse` type, including its `failReason` field, probably have to be added on the manager and response side. I'll verify the endpoint and field names there. If the token request fails, I stop the loading view and show the error with `ConnectNetErrorShow.showErrorMsg`, the same as the chance callback does.

I'm adding a separate `runResponseRestCallBackLLms` as a field. When the run succeeds, I don't build the countdown state locally. I re-issue `NetmonitorManager.oneKeyJiaSuChance(chanceResponseRestCallBackLLms)`, so the server stays the single source of truth for remaining chances and the countdown. That callback already stops the loading view and calls `initUserInfo`, so the dialog closes when the refreshed data arrives. When the run response is not a success, I stop the loading view and toast `failReason` with `ToastUtils.showToastShort`. A transport failure on the run call goes through `stopLoadingView` and `ConnectNetErrorShow`, like the existing callback.

Tests should cover four cases. A successful run triggers exactly one follow-up chance query and ends with the loading view stopped and `initUserInfo` called. A refused run shows the server's `failReason` and makes no chance query. A failed token request stops the loading view and shows the network error without calling `oneKeyJiaSu`. The limit page's behaviour stays the same, since its listener wiring is unchanged.